The GL helper functions (float-buffer creation, GL error clearing, shader and asset loading) live in two separate `ImageUtils` classes in different packages. Render filters import one or the other seemingly at random. I want every render class, including the texture overlay filter, to use one shared utility class, so there is a single implementation to maintain and no ambiguity about which helper a filter relies on.

`TextureOverlayFilter` currently takes `ImageUtils` from `app.ui.listeners`. It uses it to build its vertex buffer from `VERTICES` and to call `clearGlErrors` before setting the OES texture parameters. Other render classes such as `QuadGeometry`, `GlFilter`, `OesFilter` and `TextureFilter` import a different `ImageUtils` from `app.camera.engine.core.utils`. The two copies can drift apart, and the name says nothing about what the class holds. I'm consolidating on `AppPrefsUtils` in `app.ui.listeners`, which the UI listener calls, now on `ImageUtils`, will also move to. I'd rather switch every caller in one pass than keep one `ImageUtils` as an alias, because aliasing would leave the split in place.

For this filter the work is only the import and the two call sites. Behaviour stays the same only if `createFloatBuffer` and `clearGlErrors` in `AppPrefsUtils` match the old versions, and I still need to check that, especially buffer byte order and the start position. `GlFilter` also moves from `readAssetText` to `loadAssetsFileContent`. After that, any leftover `ImageUtils` references elsewhere need a sweep. A test should confirm the overlay's vertex buffer holds `VERTICES` in order from position 0, and that shader sources still load.